The back-key tests reach an article page the way no user ever does. They dispatch an OPEN_URL message with a hand-built address on the stub server. That skips the path a real tap on a feed card takes, so these tests can pass even when tapping an article card is broken or opens the page differently.

The article page these tests use should be opened the way a user opens it. The user goes to the home tab, waits for the feed to load, and taps the article card. That way the back-key behaviour is checked on a page opened the real way.

Today `page()` checks whether an `InfoFlowWebWindow` is already on top. If not, it builds an `OpenUrlParams` for "article/v1001" on the stub server, sends `MessageIds.OPEN_URL` through the dispatcher synchronously, idles 500 ms and casts the top window. That is an internal shortcut, not a user action. The same shortcut appears in the JS bridge and account tests, so I want one shared helper in StartProgram that taps the feed's article card and returns the window it opens. These tests can then all reach the page the same way.

Tapping a card needs the home tab showing with a loaded feed. If a gallery or another page is on top, the card is not visible. `cardPart` already does this: it presses back up to three times until `MainFrame` is on top, then taps tab 0. I'll pull that into a private `homeTab()` and have both `cardPart` and `page()` use it. In `page()`, I call `PlayerTest.loadedFeed()` before tapping so the feed is actually there, then call the shared helper. The helper itself scrolls the list to find the card and fails loudly if no page opens. `page()` now throws Exception because these calls do. Once nothing else in this file uses `OpenUrlParams`, its import goes. `MessageIds` may still be used elsewhere in the file, so I keep that import.

One edge case: the `top() instanceof InfoFlowWebWindow` guard stays, so an already-open page is reused instead of tapped again. Another: if back-presses cannot reach `MainFrame` within three tries, `homeTab` still taps the tab, and the card search then fails with its own message. The existing back-key tests are enough to pin this down. They should still pass on a page opened by a real card tap, and leave the window stack as they did before.